Text weights across the settings screens, match cards, folder items and the group filter dialog are picked through an opaque static type and its unclearly named fields, such as `v1.v_2.x` and `v1.v_2.w`. A reader cannot tell which weight is bold and which is semi-bold. I want these call sites to name weights the way Compose does, as Bold and SemiBold, with the rendered look staying the same, so the styling can be read and reviewed.

In the settings item, the title weight is `v1.v_2.x` and the package label weight is `v1.v_2.w`. A companion local is also pulled from `v1.v_2.q`. Nothing in the names says what these are. The folder item comment says selection switches from `w` to `x`, and elsewhere the locals holding `x` are named "bold" and those holding `w` are named "semiBold". So `x` is probably Bold and `w` is probably SemiBold. I'll map them that way and check the field definitions before relying on it. The fix is to import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Companion.getBold()` and `getSemiBold()`. Those named accessors say the meaning outright, and a bare `FontWeight(700)` would only swap one opaque value for another.

The text call `s4_2.c` takes the weight argument at the position where it already sits. That only works if `v1.v_2` is the same type as `FontWeight` or assignable to it, so I still need to confirm that before the code will compile. For consistency, the unused `fontWeightCompanion` local keeps existing but becomes `FontWeight.Companion`. I am leaving font families and sizes alone. The same swap goes into the folder item, group filter dialog, match card, parental control item and settings screen. A screenshot test should lock in that titles stay bold and package labels stay semi-bold.